The view bindings inflate their layouts through the separate `app.res2.LayoutRes2` holder instead of the app's generated resource class. Bindings such as `MdItemImageSpinnerBinding` should inflate from `com.koko.live.app.R` so that layout references resolve against a single consistent resource source.

Right now `MdItemImageSpinnerBinding.inflate` calls `inflater.inflate(LayoutRes2.md_item_image_spinner, parent, false)` using the `app.res2.LayoutRes2` import. It then adds the root to the parent when `attachToParent` is set. The sibling bindings do the same thing: `IncludeViewpagerBinding`, `IncludeProgressDialogBinding`, `ActivityFullscreenBinding`, `LayoutCommonLoadingBinding`, `LayoutEmptyImageSelectBinding` and `LayoutFooterCommonLoadBinding`. I want every one of them to reference `com.koko.live.app.R.layout` directly. One option is to keep the `LayoutRes2` name and only re-point it. The Kotlin `ImageSpinnerAdapter` does this with an aliased import. In plain Java bindings that alias isn't available, so importing `R` and writing `R.layout.md_item_image_spinner` is the simplest way to be explicit.

Only the resource reference changes. The inflate-without-attach step, the optional `addView`, and the `AppMethodBeat` calls all stay as they are. I still need to check whether anything else imports `app.res2.LayoutRes2`. A test should inflate each binding, with and without `attachToParent`, and confirm the expected root type comes back.